The spotlight header misbehaves once its view is recycled or rebound. Scrolling the list away and back can leave the pager reacting as if several listeners were attached. Progress bar animations from a previous binding keep running and firing after unbind. The slides also sit one position off from what the story progress indicator and tap handling expect, so the indicator and tapping fall out of step with the visible slide. Rebinding should start clean, with nothing left over from earlier bindings, and the progress bars should match the slide on screen.

In `bind` the model registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.pager` and keeps no reference to it, and `unbind` never removes it. Epoxy-style recycling hands the same pager to later binds, so each one stacks another callback on top of the old ones. Each callback carries its own `isUserDragging`, `currentPosition` and `dragStartedPosition`, so stale callbacks keep acting on page changes with outdated state. I'll hold the callback in a nullable field, register it when I create it, and in `unbind` unregister it and clear the field. Pulling it into a named class would also work, but a field plus `also { registerOnPageChangeCallback(it) }` keeps the callback's body where it is and changes the least.

The second problem is in `unbind`. The loop that clears animation listeners, cancels the animations and nulls them reads `storyItems` after the `apply` block has already called `storyItems.clear()`. So it always walks an empty list and does nothing. The animations keep running, and their listeners can still call into a view that has moved on. The fix is to run that loop before the list is cleared. Since the storyItems list is the same object in both places, moving the loop up is enough. The rest of the reset stays as it is: `previousIndex = -1`, dropping `storiesListener`, and `isComplete = false`.

Third, the adapter list puts `PlaceholderItem.INSTANCE` before the slides. The comment already says the touch threshold and the clamp in `setupStories` depend on the list having `slides.size + 1` items. Those checks probably also expect slide i at pager position i, which only holds if the placeholder is last. With it first, every slide is shifted by one against the story index. I'll put the placeholder after the slides and fix the comment. I still need to check `setupStories` and the left/right click handlers to confirm they treat the last position as the placeholder, not the first.

For tests, I want to bind, unbind and rebind the same view, then show that one page change reaches exactly one callback. After unbind, every story item should have a null animation and no listener firing. After `submitList`, slide i should be at adapter position i and the placeholder at position `slides.size`. Swiping to a slide should move the progress indicator to the same index.